The chat screen's state holds only the message list. It has nothing about the MQTT connection, so when the connection fails or drops, new messages stop arriving. The chat should keep working by polling for messages, and the screen should be able to tell the user that the connection was lost.

Today the chat's main view model keeps a LiveData of bubbles and an addMessage method, and nothing else. I want the connection state to live there too, so it survives configuration changes. That state covers the count of failed connects since the last good one, whether MQTT is up, whether the error is already on screen, and whether we have moved to polling. The count is meant to be compared against ChatSdkConfig.maxMqttRetryCount by whoever handles the ZMqttEvent events. I also add a LiveData the screen can observe to show the lost-connection message. A chatScreenVisible flag, read through isChatScreenActive, lets callers skip that message when the screen is not shown.

I make isPolling's setter private so only fallbackToPolling can turn it on. There is no way back to MQTT from here. handleMqttDisconnection clears the view model's connected flag and falls back to polling. ChatCoreUtils keeps a separate isMqttConnected, so callers probably need to keep the two in step, likely through ConnectionStateChanged and its shouldUpdate. Callers also have to reset the failure count and set isConnectionErrorShown, so the error shows only once. Tests should check that polling starts off, that handleMqttDisconnection leaves the view model disconnected and polling, and that isChatScreenActive follows chatScreenVisible.